Routines that run across midnight schedule their reminders wrongly. If a routine goes from 22:30 to 00:30, the final reminder of each day is meant to land just after midnight on the following day, for every scheduled day. Today days get skipped, and a final reminder whose time has already passed can still be set. A free user editing the onboarding routine into an overnight window should get one final reminder for each day in the scheduling window, with no alarms in the past. Missing or stale reminders defeat the purpose of the app.

setLastReminder takes a calendar that the caller uses as its per-day loop. It sets that calendar to the routine's end time. When the end is earlier than the start (start hour greater than end hour, or equal hours with a later start minute), it adds one day to that same calendar. For an overnight routine this pushes the caller's loop forward by an extra day each time, so the next iteration starts a day late and days are skipped. The method also never checks whether the computed end moment is still in the future, so a final reminder for an already-passed time can be scheduled.

I clone the calendar and apply the next-day shift only to the clone. The caller's calendar keeps its current handling, including being set to the end time, but is no longer moved on a second day. I then recompute endDateLong from the clone and return early when checkLaterTime rejects it. That check probably already serves the other reminders, so reusing it keeps the rules consistent. I considered undoing the added day after scheduling instead of cloning, but that is easy to get wrong on an early return. A copy makes it plain that the loop's calendar is not touched by the shift. The method comment needs updating to say that an end before the start falls on the next day and is set only if still in the future.

The test should build a real overnight routine through the editor: two reminders a day from 22:30 to 00:30 on the free onboarding routine. It should then check that every scheduled alarm is after now. It should also collect the distinct days of the alarms in the midnight hour and assert that there are 20 of them, spanning 19 days from first to last. That catches both skipped days and alarms in the past.